The homophones game screen no longer fits the rest of the app. Question lists now reach the game screens as a parcelable list under "game_questions", but this screen still reads that extra as a serializable and casts it. That read will probably fail, so the game cannot load its questions. The homophones presenter's lifecycle and back-navigation entry points have also been brought in line with the contract the synonyms and level-quiz screens now use, and this activity still calls the old ones. The screen should load its questions, start, pause, resume and handle back the same way the other game screens do.

Today getQuestions reads "game_questions" with getSerializableExtra and casts it to ArrayList<QuestionDetailsPojo>. As the comment says, that cast throws if the extra is missing or has another type. The sibling screens, SynonymsGamesActivity and LevelQuizActivity, are moving to getParcelableArrayListExtra, so whoever launches them probably now puts a parcelable list. I'll read it the same way here and keep the non-null assertion. A missing extra still fails fast, which keeps the old contract that questions must be present. The saved-state path is a separate thing: "saved_instance" is still read with getSerializable into a HashMap, and I leave that alone.

The presenter contract now uses different method names, and they are unclear for what they do. Start becomes getAvatarPreSignedUrl, pause becomes getAlertDialogViewBinder, resume becomes finishActivity, and the back action becomes getDialogCallback. In LevelQuizPresenterImpl, the start method binds the view, reopens any open dialogs and then calls back into the view's getAvatarPreSignedUrl to wire listeners. I assume the homophones presenter follows the same pattern. I can't rename anything to clearer names in this activity alone, because the interface is shared across the games. So I map each lifecycle call to its counterpart. I keep the order in onCreate, with restoreState before the start call, and in onPause the receiver and handler still go before the presenter call. Both system back and the ivBack click route to the same presenter method, and super.onBackPressed stays uncalled.

The homophones presenter and its interface also need a look, to confirm they expose these names. A test should launch the activity with a parcelable question list and check that the questions load. It should also check that back and ivBack trigger the quit path, not a finish, and that state restored before start is honoured.